Album list parsing goes through a JSON mapper type with an unclear name and a one-letter method, and so do several other screens. That makes the parsing code hard to read and maintain. These call sites should use the standard, readable JSON-mapping API directly, and behaviour must stay the same.

In the album list handler, the reply's item array is walked one element at a time. Each element is turned back into a string and mapped to an Album through `new j_2()` and its method `b`, then added to `albums`. The list is cleared first, so each reply replaces the previous albums. The names `j_2` and `b` say nothing about what they do. The same pattern appears in the gallery, staff, notice, receipt, account and favourite-visitor handlers. I'll switch all of them to `Gson` and `fromJson` together, so the unclear type stops being spread across the codebase. `j_2.b` is probably the same string-to-class mapping, but that still needs a check, because any difference in field naming or null handling would change what gets parsed.

In this file, only the import, the mapper's type and the parse call change. The clear-before-parse step, the loop and the main-looper grid rebuild stay as they are. A test should feed a reply with several album objects and check that the same Album fields come out. It should also send a second reply and confirm it replaces the first rather than adding to it. The remaining `j_2` imports elsewhere still need a sweep.